In the second-hand publish flow, if a user takes a photo on the photos step, goes back out, and opens the photos step again, the earlier photo can be lost. This happens when the picture config returned the second time brings no slots. The page should still keep the photo the user already took, so that it remains the cover image for the listing. A user should not have to retake a photo just because the server sent a thinner config on a later visit.

When the photos page in SHInfoParentFragment loads the picture config, it walks the slots saved earlier. A saved slot that has a file path or a remote URL name gets its templateId set to "-1" and is appended to oldList, the spu model list held on shInfoPageVo. That code seems to assume oldList already exists. When the new config has no spuModelList, that list is probably null. The append then either fails or the photo goes nowhere, and the cover image comes up empty when the page is opened again.

My fix is to create the list on the spot when it is null and set it on shInfoPageVo with setSpuModelList. That way the kept photo lands on the page VO the publish flow reads later. I could instead skip keeping photos when the config has no slots. That would drop exactly what the user took, so no. Defaulting the list further up might also work, but it could change how an empty config is treated elsewhere. The local null check only affects the path that actually has a photo to keep. Slots with neither a file path nor a remote name still get dropped as before.

In PublishChainTest I add a test that opens the info page with a config holding one slot whose remoteUrlName is "a.jpg". It then exits back to the state page, submits again, and reopens the info page with a config that has only a title. It asserts that PublishManager's shInfoPageVo cover image is "a.jpg". A helper, openInfo, stubs the config and shortcut-text replies and starts the activity. It waits until a new config request goes out and the "拍照" title shows, so the check does not race the load.